The Thrift structs under org.apache.thrift.orig, LEncryptedCursorStateEvent included, call the runtime through one- and two-letter names: u1 and g1 for read and write, a() for field ids and schemes, and TField.b/.c for type and id. The code is very hard to read, review or compare with standard Thrift code, and the doc comments have to explain what these letters mean. All of these structs, and the runtime they call, should use the usual descriptive Thrift method and field names. Serialized output, field handling and validation must not change.

LEncryptedCursorStateEvent holds two required binary fields, initVector and encryptedStateEvent. It has a standard scheme, which reads field headers in a loop and validates, and a tuple scheme, which reads both values by position. All of its calls into the Thrift runtime use opaque names. The struct's entry points are u1 and g1. The scheme factories and the _Fields id accessor are a(). The protocol calls are u, g, h and v on the read side and K, z, w, A, B and L on the write side, and readBinary is c. Helpers are TBaseHelper.e for compareTo, TBaseHelper.m for toString, TProtocolUtil.a for skip and FieldMetaData.a for registering metadata. The header type and id are TField.b and TField.c. Even the comment on schemeFactories has to explain that "u1 and g1 look up the serializer by the protocol's a() value".

The cure is to rename every one of these to its conventional Thrift name, not to add readable wrappers that delegate to the letter names. Wrappers would leave two names for each operation, and the scheme classes override runtime interfaces, so their overrides have to carry whatever names the interfaces declare. That makes this one coordinated rename. The same pattern shows up in LInputEvent, LControlEvent and LAppsChange, which also use EncodingUtils.h and e, now testBit and setBit. So the runtime classes themselves, TProtocol, TTupleProtocol, TField, TBaseHelper, SchemeFactory, IScheme, TFieldIdEnum, FieldMetaData, TProtocolUtil and EncodingUtils, must expose the new names. Those other structs and the runtime still need a pass, and I should search for any remaining callers of the old names.

In this file, behaviour must stay identical. The standard reader still stops on a type 0 header. It still accepts ids 1 and 2 only when the type is 11, skips a mismatched type or an unknown id, and checks required fields after readStructEnd. The writer still calls validate() before writeStructBegin, writes only non-null fields, then writes writeFieldStop and writeStructEnd. The tuple scheme still writes and reads initVector first and encryptedStateEvent second. writeObject and readObject still wrap the stream in TCompactProtocol over TIOStreamTransport and turn a TException into an IOException.

One signature detail needs care. The tuple scheme's write currently declares TTransportException, and its read declares TProtocolException and TTransportException. I want both to declare TException, to match the standard scheme and probably the interface methods being overridden. With that change the TTransportException import is no longer used and can go. The catch blocks in readObject and writeObject already catch TException, so the wider throws clause fits them. Callers that call the tuple scheme directly and catch only the narrower types probably need a look.

I should also update the comments that name methods. The schemeFactories note should say read and write look up the serializer by getScheme(). The null-lookup behaviour does not change: an unregistered scheme class still yields null and a NullPointerException. I am only describing it, not fixing it here.

Tests should fix the wire behaviour, not the names. Round-trip a populated struct through a field-header protocol and through TTupleProtocol, and check that both byte arrays come back equal. Round-trip through Java serialization to cover writeObject and readObject. Check that writing with a null field throws from validate() before any bytes reach the output. Check that reading a stream whose required field is absent throws after the struct is consumed. Check that a field 1 carrying a non-binary type is skipped, not stored. Also test compareTo ordering and the toString text for null and non-null values, because those now go through the renamed TBaseHelper methods.